The shared view-helper class mixes unrelated jobs: show/hide/enable/disable and bitmap rendering sit next to the spotlight-tour lookup helpers. Every screen depends on the whole lot. The helpers should be split into focused groups, and every caller, including this shopping booking screen, should keep behaving exactly as it does today.

Right now this booking fragment calls `ViewUtilsKt.hide` on `binding.formOfPayment` and `binding.totalIncome` before it sets their text. As the comment says, the method never shows them again. Nothing is wrong with what it does; the problem is where the helper lives. The simple visibility helpers and the tour helpers (`addIfVisible`, `findChildByTag`, `findNestedChild`) share one holder. I am moving the visibility, enable and bitmap helpers into their own holder and the tour lookups into another. The bitmap helper is also renamed to `drawToBitmap`. This screen only needs the hide calls repointed to the visibility holder.

I could leave forwarding stubs in the old class, but that keeps the mixed dependency alive. Moving every caller in one sweep is cleaner. This file's import of the helper class still needs a look so that it resolves to the new holder.

A test should check that both views end up hidden after this method runs, just as before. Their text formatting should also stay unchanged.